The module DSL in our injection library uses terse, inconsistent names. require(...) doesn't say that it installs a module. declareMultiBinding and bindAnnotatedMulti are two names for annotated multibindings. getInstance with an annotation argument overloads the plain lookup. We want one clear, consistent vocabulary across every module so configure() blocks read uniformly and the meaning is obvious.

NonCriticalInitModule's configure() pulls in ExecutorsModule and AppChoreographerModule with require(). It declares the NeedsAfterUILoadedInitOnBackgroundThread multibinding with declareMultiBinding, and it adds NonCriticalInitializer under NeedsLowPriorityInitOnBackgroundThread with bindAnnotatedMulti. Those last two are separate names for what look like the same annotated-multibinding concept. Inside the provider, the annotated executor lookup goes through getInstance(Class, Class), which is hard to tell apart from a plain lookup. The base module API is being renamed to installModule, bindMultiWithAnnotation, getInstanceWithAnnotation and requireBindingWithAnnotation, so this module has to follow.

I'm only renaming call sites here. The set of modules installed, the two annotations, and the arguments passed to the NonCriticalInitializer constructor all stay exactly the same. I fold both multibinding calls into bindMultiWithAnnotation rather than keeping one old name, and I still need to confirm that the new method both declares the set and returns something that supports .add(). Every other module and generated provider that uses the old names has to move at the same time, or the build breaks. To test it, I'd check that the injector still resolves NonCriticalInitializer with the background ExecutorService and that it appears in the low-priority INeedInit set.